The contract-end dialog binding, like several other generated binding classes, calls a project-local text adapter helper rather than the standard androidx data-binding text adapter. Some siblings even import it from different packages. The binding also cannot be driven generically by variable id, because it has no setVariable override. We want the dialog to use the standard adapter for its title and content and to accept title and content through variable-id dispatch.

Right now DialogContractEndBindingImpl imports adapters.TextBindingAdapters and calls its setText for mTitleView when dirtyFlags hit 0x5, and for contentView when they hit 0x6. The other bindings are inconsistent. One imports text.TextBindingAdapters and another imports adapters.TextBindingAdapters, and the click-listener imports also vary between callbacks, listener and callback. I'll move this class to androidx.databinding.adapters.TextViewBindingAdapter. That is the canonical adapter, and it already provides setText and the other methods the sibling classes call, getTextString and setTextWatcher. Patching the local helper would keep the divergence. The dirty-flag masks stay exactly as they are, so invalidateAll still rewrites both texts.

Separately, this class has no setVariable. I'll override it to dispatch BR.title to setTitle and BR.content to setContent, casting to String. It returns false for any other id so callers can tell the id was ignored. The same change goes into the sibling bindings with their own variables. A test should pin down that setVariable(BR.title, "x") updates the title after executeBindings. It should also check that an unknown id returns false, and that a null text binds without throwing.